The view binder for CommunityListFragment is written against ButterKnife internal types whose names (a_2, b_2, c_2, and methods all called a) say nothing about what they do. That makes the binder hard to read and keeps it out of step with the rest of the library's API. The binder should use the library's descriptive internal API (finder, view binder, debounced click listener) while behaving exactly as it does now: it binds recycler, srlRefresh and fab, and a tap on fab reaches onClick.

Right now the binder implements c_2, and its a(b_2, Object, Object) creates a ViewUnbinder. The constructor looks up recycler and srlRefresh through finder.a with a class argument. It looks up fab through finder.a without one and casts the result after passing it through b_2.a(view). The click listener is an anonymous a_2 whose a(View) calls target.onClick. What each of these names means is unclear from the names alone, so anyone reading or changing the binding has to guess.

I'll point the imports at butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder. The class implements ViewBinder and the override becomes bind(Finder, ...). Typed lookups go through findRequiredViewAsType and the fab lookup through findRequiredView. The fab is cast straight to FloatingActionButton, with no helper in between, because the view is already a View and a plain cast says what happens. The listener becomes a DebouncingOnClickListener overriding doClick. The error strings such as "field 'recycler'" stay as they are, since they are what a failed binding reports. fabView is still kept so that unbind can clear the listener, as the comment describes.

The other generated binders, among them MoreRecomActivity, DramaSummaryActivity and AlbumListFragment, get the same import and type changes. Those still override a method named a rather than bind, so I need to check that against what ViewBinder actually declares. A test should pin down several things. Binding a CommunityListFragment sets recycler, srlRefresh and fab. A click on fab calls onClick once, and a quick second tap is debounced. A missing id fails with a message that names the field. After unbind, fab no longer has a click listener.